The group grid in FindGroupFragment does not build against the current RecyclerView and view contracts. Its divider hook and its end-of-load hook carry names the framework and presenter never call. The parent Find screen should get its refresh callback whenever a group load finishes.

The fragment's anonymous RecyclerView.ItemDecoration overrides a method called `a` and calls `super.a`. That name is unclear and does not match anything RecyclerView.ItemDecoration offers, so the @Override probably fails to compile and the hook would never run. The drawing hook the framework calls is onDraw, so I'm renaming it to onDraw and keeping the body as a plain super call. I could delete that override entirely, but I'd rather keep the shape and let the neighbouring override stay untouched.

The end-of-load hook has the same problem. The fragment overrides onLoadFinished, but the view interfaces in this area use hideLoading. FindFragment is moving from stopRefresh to hideLoading too, and it now holds a FindGroupFragment. So the presenter probably calls hideLoading, and onLoadFinished either fails as an override or is never reached. Renaming it to hideLoading keeps the null check on rankListCallback before calling onRefresh.

I still need to check which interface FindGroupFragment implements and confirm it declares hideLoading. A test should pin down two things: when a load completes, the callback's onRefresh fires, and with no callback set, nothing throws.